The web layout classes, WebLayout and the title bar pieces, size their child views with bare numbers such as -1 and -2 in their LayoutParams. The web client compares right-button styles to raw integers. Anyone reading this code has to know that -1 means match parent and -2 means wrap content, or what style 3 is. Replace these magic numbers with readable named values and leave layout and behaviour unchanged.

In WebLayout, three places build LayoutParams from raw integers. The error layout and the WebView each get (-1, -1) plus a BELOW rule on ID_TITLE. The loading progress bar gets (-2, -2) and is centred in the parent. Android's LayoutParams already defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the fix is just to use those constants. Nothing new needs defining. The values are identical, so the rules, visibility and frame animation all stay as they are, and rendering cannot shift. I'm using the inherited RelativeLayout.LayoutParams constants rather than importing ViewGroup ones, because LayoutParams here already resolves to the RelativeLayout nested class.

The same cleanup belongs in the sibling title classes. WebTitleLeftLayout and WebTitleRightLayout use (-2, -1), and WebTitleLayout uses (-2, -2) for its centred title text. WebClient compares right-button styles to the literals 0 through 5. Those comparisons get named constants on RightButton, which I have to add with the same integer values, or the style dispatch silently changes. No automated test is needed beyond a compile check. A quick visual check that the error page, loading spinner and title buttons still look the same would confirm it.